The theme lookup calls are named inconsistently across the app. The same lookup is called getLabel in one place and getString in another. The three-state background check is called isDrawable in one screen and getBooleanOrNull in another. Some screens hold the theme object as themeHelper and others as themeManager. Names like getDrawable and getColor also read like Android's own id-based methods, even though they take a resource name. The goal is one consistent vocabulary that makes clear these are name-based theme lookups, applied everywhere, with no change to what the screens display.

In the popup click listener, every themed element goes through activity.themeResolver. The delete icon and the forward arrow get their backgrounds from getDrawable with "edit_delete_entry" and "arrowfwd". The field label gets its colour from getColor with "add_contact_field". The ringtone, group and generic value fields get their text colour and hint colour from getColor with "add_contact_values" and "add_contact_hint". Each call passes a string key and activity.resources. Anyone reading getDrawable or getColor here could easily take them for the platform calls that take an integer id. The same file also calls activity.getResources().getColor(R.color.transparent) right next to them, so the two kinds of lookup sit side by side under the same name.

The real problem is in the theme class's public surface and in how its callers have drifted. The number-row listener uses getLabel for strings, while the Facebook friends screen uses getString. The call-log long-click listener asks getBooleanOrNull whether "app_shortcut_background" is a drawable, while the friends screen asks isDrawable about "appbackground". The fragment exposes the theme object as themeHelper, while the friends activity calls its instance themeManager. I want one set of names that says "by name" on every lookup: getDrawableByName, getColorByName and getStringByName, plus isDrawableName for the three-state check. The related calls get renamed too: getThemeResources becomes getResources, release becomes reset, and the fragment's field is renamed themeManager.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the mixed vocabulary in place, and nothing would push callers to move, so I am renaming outright and letting the compiler find every caller. Both the drawable lookups and all the colour lookups in this listener have to switch. The keys and the activity.resources argument stay exactly as they are. So does everything around them: the layout params, sizes, gravity 19, setEms(8), tags and hints.

This has to be a pure rename, so the edge cases are about keeping behaviour intact. The isDrawableName check must still return true for a drawable, false for a colour, and null when the theme lacks the entry. The friends screen and the call-log listener branch on all three states, including the -999 fallback and the sentinel reset described in their comments. Whatever getDrawableByName or getColorByName return for a missing name must match what the old methods returned, because this file passes the result straight to setBackground and setTextColor. Also, getResources on the theme class sits beside Android's Context.getResources in activities. I probably need to check that no activity now calls the wrong one by accident.

Other files have to move with this one: the number-row listener, the friends list, the call-log listener, and the fragment that owns themeResources. There are probably other screens that call the theme class as well. A project-wide search for the old method names, and for themeHelper, should come back empty before I am done.

For tests, the main thing to pin down is that each renamed lookup returns the same drawable, colour or string for a given key as before, for example "edit_delete_entry" and "add_contact_hint". I also want a check that isDrawableName gives true, false and null for a drawable entry, a colour entry and a missing entry. Opening the add-field popup with each field type should still show the same icons and colours.